SchoolNewsActivity and many sibling screens refer to the Netroid networking library through short, unclear type names such as `h`, which makes the code hard to read and maintain. These references should use the library's public, descriptive class and method names, so that each field's purpose is obvious and the code builds against the library's documented API.

SchoolNewsActivity imports `com.duowan.mobile.netroid.e.h` and declares its `requestQueue` field with that type. Nothing in the name says what it is. The same pattern appears across the fragments and activities: FragmentHome, FragmentVideo, ClassDynamicActivity, SchoolEducationActivity and others. In RequestManager the queue is typed `aa`, is built through `a_2.a` with a `b_2` disk cache, and `getCache` returns an `h`. The type behind `h` is the library's toolbox `ImageLoader`, so I'm switching every reference to `com.duowan.mobile.netroid.toolbox.ImageLoader`, either through the import or by the fully qualified name where a file already spells it out.

I'm keeping the field name `requestQueue`, even though it now reads oddly as an `ImageLoader`. Renaming it would spread the edit further than needed. Whatever assigns this field, probably a getter on the application or on RequestManager, must return the same type, so I need to check those call sites. Callers of `NetworkImageView.a` also move to `setImageUrl`. A clean build is the main check, plus confirming that news images still load in this activity.